The menu list adapter doesn't build against the RecyclerView library. Its base class, holder type and overridden methods use short names like `e_2`, `a0` and `a()`, which are not RecyclerView's API, so the `@Override` methods don't match anything. I want the adapter to use RecyclerView's normal adapter and view-holder contract, so the text menu builds, renders its items and responds to clicks.

Right now MenuAdapter extends RecyclerView.e_2 and overrides three methods. One is a(ViewGroup, int), which returns a RecyclerView.a0. Another is a(RecyclerView.a0, int), and the last is a no-argument a(). The bind method also tags holder.a, and MenuViewHolder extends RecyclerView.a0. None of these names exist in RecyclerView's API, so the build fails. Judging from the bodies, the mapping is straightforward. The factory that inflates layout_textview is onCreateViewHolder. The method that sets the label's text, tag and click listener is onBindViewHolder. The one returning items.size(), or 0 for a null list, is getItemCount. Field a is the holder's itemView. I'll rename to those real members. Adding a local base class with the short names would only hide the mismatch, so I'm not doing that.

I'm keeping the raw Adapter type here, while WorkingAdapter is getting Adapter<RecyclerView.ViewHolder>. The cast to MenuViewHolder inside onBindViewHolder already handles the type. The TextCarryActivity$MenuClickListener import still has a `$` in it, so it probably needs a look as well. WorkingAdapter is getting the same kind of fix for its own `$` import. A test should pin down three things: getItemCount returns 0 for a null list, onBindViewHolder sets the item string as both the label's text and tag and also tags itemView, and tapping the label reaches the adapter's onClick.